The shared helper class AppUtils is written against several in-project helper types and method names that do not match the APIs it is supposed to use. Examples are a metering "region" type for camera areas, a not-null check helper, a font query type, and Kotlin class-type and string-trim wrappers. Some log and index-helper calls also point at the wrong methods. It should use the real Android, AndroidX and Kotlin types directly, so that callers can pass a `Camera.Area` or a `KClass` and the class builds against the libraries in use. Behaviour must stay the same.

Right now AppUtils leans on a set of helper types whose names are unclear: camera.Region for the metering area, core.Checks for the not-null check, fonts.FontQuery for the emoji font request, reflect.KotlinClassType together with jvm.ClassHolder for Kotlin class handling, and text.StringUtil for trimming header strings. The emoji font loader is imported from the emoji package. Each of these has a well-known library counterpart, and the code around them is plainly written to the shape of those counterparts. That includes the four-argument font request with a singleton list of certificate sets, a class-holder cast that returns the Java class, and a trim whose result is turned into a String with toString. What I want is for the file to name the real types, so that callers holding framework objects can hand them straight in.

The mapping is mostly direct. toMeteringRectangle takes an android.hardware.Camera.Area, which fits the existing comment about coordinates running from -1000 to 1000. createDefaultEmojiConfig uses androidx.core.provider.FontRequest, built with the same authority, package name, "emojicompat-emoji-font" query and certificate list. It uses androidx.core.util.Preconditions.checkNotNull with the same message. FontMetadataLoader comes from the emojifont package; FontRequestConfig and SignatureLookupApi28 stay in emoji. toBoxedClass takes kotlin.reflect.KClass and casts to kotlin.jvm.internal.ClassBasedDeclarationContainer, whose accessor is getJClass rather than getJavaClass. Header trimming calls kotlin.text.StringsKt.trim, which returns a CharSequence, so the existing toString stays.

There are nearby alternatives I am deliberately not using. The project has an app.checks.Preconditions, but it only offers checkArgument(message, condition) and has no checkNotNull, so AndroidX's Preconditions is the right one here. There is also a new strings.StringUtil, but that one only wraps indexOf with a default-argument mask, and this file needs trim, so calling StringsKt directly is clearer than adding another wrapper. The unused import of com.ralnevio.documentreader.api.K_2 goes as well.

A few method names also change. The YUV rescale timing line goes through AppLog.info instead of AppLog.log. Both index lookups, in the action-to-int mapping and in the display orientation switch, call CoreErrorUtils.ordinal instead of resolveIndex. The data-group map at the end is returned through e_2.Y instead of e_2.Z. These names are unclear to me, so I still need to confirm that Y is the method that wraps the map the way callers expect, and that ordinal keeps the indexes 0 and 1 and the orientation cases lined up. Otherwise the MIN_VALUE/MAX_VALUE mapping or the rotation branches would quietly shift.

Other code probably has to follow. Callers of toMeteringRectangle and toBoxedClass need to pass Camera.Area and KClass, and anything still building the old helper types needs a look. The Kotlin stdlib and androidx.core must be on the classpath, which they probably already are given the kotlin.Pair import. The behaviour around edge cases should not move: a missing system emoji provider still gives a null config, a NameNotFoundException is still logged with Log.wtf and also leaves the request null, and non-primitive classes still come back unchanged from toBoxedClass.

Tests should pin down the following. toBoxedClass returns the wrapper for primitive KClass values, such as Integer for int and Void for void, and returns non-primitive classes as they are. toMeteringRectangle maps -1000, 0 and 1000 onto the crop's left edge, middle and right edge. Header values with surrounding whitespace are accepted after trimming. createDefaultEmojiConfig returns null when no system provider matches. The action index mapping still gives MIN_VALUE for 0, MAX_VALUE for 1, and throws for any other index.